In the profile redeem list, and in the redeem cart list, the rows don't behave as expected. Each row should show its own name and points, and tapping a row should open that item. Today the taps and the text do not reliably reach the row that was touched, so users cannot pick an item.

In ProfileRedeemFragment, the row's create block calls EventHistoryItemBinding.bind(view) and sets view.setOnClickListener. The enclosing scope already has a `view`: it is used in view.findViewById(R.id.rvProfileRedeem), so it is probably the fragment's view parameter. Kotlin resolves a bare `view` to that local name before the create receiver's own `view` property. So the binding probably looks up titleView and statusView in the fragment's root view, not in the inflated vh_profile_event_history_item. Each bind also replaces the click listener on that one root view, so a tap likely goes to the last item bound rather than to the row that was tapped.

Writing `this.view` inside the create block makes both calls use the row's own view. I prefer this to renaming the outer parameter because it fixes the ambiguity where it occurs. ProfileRedeemCartFragment has the same pattern with onClickEditItem and needs the same fix. A test should check that each row shows its own title and points, and that tapping a specific row calls onClickItem with that row's item.